The bottle image binding in PerfectBottleAdapter calls the image loader through unclear one-letter names (`aa`, `w`, a bare field `b` set to true, methods `c()` and `a(...)`). Nobody can tell what the request does. It should read as ordinary Picasso calls that plainly say how the bottle image is loaded, while behaving exactly as it does today.

Today the adapter takes the vintage's wine image and builds a request with `w.a(context).a(url)`. It then flips a public field (`creator.b = true`) and chains `c()`, `a(placeholder)` and `a(imageView, null)`. The chain appears to load `getBottle_large()` and fit it centered inside the view. It sets a placeholder (the bottle drawable on Lollipop and above, transparent colour below) and loads into `bottleImageView` with no callback. My plan is to express exactly that through Picasso's public API: `Picasso.with(...).load(...)`, `fit()`, `centerInside()`, `placeholder(...)` and `into(view, null)`. Writing to the raw field would bypass the public method and keep the meaning hidden. The same mapping reads consistently in PromoAdapter and SimilarWinesAdapter, where `b = true` also becomes `fit()`. I am probably reading it correctly.

The SDK-level placeholder choice and the null callback must stay as they are. `fit()` defers loading until the view is measured, which already happens today if my reading holds. Other adapters and the rounded-transformation builder calls need the same renaming so they agree. A test should check that the bottle view gets a fitted, center-inside image and the correct placeholder for each SDK level.